Several Robolectric test classes (the settings tests, the start tests, the equalizer tests) each keep their own copy of the helpers that let main-thread time pass, wait for the next screen the app starts and bring it up, and launch the app from the splash screen. The copies have drifted. The settings tests never pause or stop the screen underneath, and they reset singletons on their own. I want these tests to bring screens up and reset process state the same way, as Android would, so a fix to one path applies everywhere and the tests stop disagreeing.

Today SettingsTest has its own private helpers. The no-argument `idle()` runs the main looper for 50 ms. `next()` polls `getNextStartedActivity` up to 400 times, builds the started class with `Robolectric.buildActivity(...).setup()`, idles once and returns the controller. `launch()` sets up SplashActivity and returns `next().get()`. Its `setUp` also sets `AppPreferences.instance` to null and puts a freshly constructed `Player` in place through ReflectionHelpers, and only then calls `Device.setUp()`. StartTest has a different version. Its `next()` pauses the shown screen before setting up the new one and stops it afterwards, then settles for background AsyncTask results. EqualizerTest carries yet another copy.

The real problem is that the copies disagree. A screen brought up by SettingsTest's `next()` never sends `onPause`/`onStop` to the one below it, which does not match what a device does. Any code in the app that saves or releases state on pause goes untested on that path. The singleton reset is also duplicated, because `Device.setUp()` already installs a fresh Player and clears AppPreferences. Device is about to clear HistoryStore, PlayCountStore and SearchQueryStore as well, so the per-test reflection in SettingsTest is redundant and would fall behind as more singletons get reset.

I am moving these helpers into Device as static members: `idle(long ms)`, `next()`, `launch()`, plus `settle()` and `nextIntent()` for StartTest. Device then tracks the screen in front in a static `shown` controller that `setUp()` resets. `next()` returns the controller, because SettingsTest already calls `next().get()`. StartTest's call sites switch to `next().get()` to match, and `launch()` returns the Activity. I am not keeping a no-argument `idle()` overload. Each SettingsTest call becomes `idle(50)`, the same 50 ms it ran before, so the step size stays explicit. SettingsTest keeps its own `waitFor`, `choose`, `tapPopupItem` and drag helpers, since they are specific to its screens.

There is one behavioural shift in SettingsTest to watch. Under the shared `next()` the previous screen is now paused and stopped. The wait after setup probably also becomes the longer settle, which steps the looper and waits on the AsyncTask thread pool, instead of a single 50 ms idle. The settings flows go back from Settings to other screens and reopen from menus, so anything that depended on the lower screen staying resumed would now behave differently. The static `shown` in Device must be cleared in `setUp()`. Otherwise a controller left over from the previous test would get pause/stop calls in a new Robolectric environment. That reset is part of this move.

The cleanup in SettingsTest covers its imports. The Looper, ReflectionHelpers, Duration and `fail` imports go, and static imports of `Device.idle`, `Device.launch` and `Device.next` come in. The imports of Robolectric, Intent and ActivityController probably still have uses elsewhere in the file, and that needs a check before I drop any of them. EqualizerTest gets the same treatment, losing its SplashActivity, Looper and Duration imports.

As for tests, the existing SettingsTest scenarios should pass unchanged on the shared helpers. They launch to NowPlaying, open settings from the popup, pick a background through the chooser, and reorder by dragging. Those runs are the check that pausing the lower screen and the longer settle do not break the settings flows. A test that reopens a screen after a settings change would pin down that a paused and stopped screen picks up preferences on resume. Each test class should also start clean, with no started-activity intent or `shown` controller carried over from an earlier test.